The module's Kotlin file does not compile. The extension forms that SdkX, Ads and the ad wrappers use, `sdkXString`, `registerNetworkCallback()` and `prefs()`, clash on the JVM with the plain helpers of the same names. Make it build while keeping every existing call form.

The file declares top-level helpers `getSdkXString(String)`, `registerNetworkCallback(Context)` and `prefs(Context)`, plus thin extension wrappers over them: `String.sdkXString`, `Context.registerNetworkCallback()` and `Context.prefs()`. In the same file facade, an extension on a receiver compiles to a static method that takes that receiver as its first parameter. So `Context.prefs()` and `prefs(Context)` get the same JVM signature. The getter of `String.sdkXString` becomes `getSdkXString(String)` and collides with the helper. This is a platform declaration clash.

I could rename the wrappers or the helpers, but that breaks every Kotlin caller in SdkX, Ads and the wrappers. Instead I give only the JVM symbols distinct names with `@JvmName`, as the neighbouring `isTest`/`isTestOn` lines already do. For the property, the annotation goes on the getter. Kotlin call sites stay exactly as they are. Any Java caller would see the new names, so I still need to check whether Java code calls these wrappers. The test I need is that the module compiles and the Kotlin call forms still resolve to the same helpers.